Confirming an order crashes when the server response for a single-shop order has no "activity_list" field. The order confirmation should go through normally in that case, just without a coupon being set, and not fail with a null pointer exception.

In ConfirmOrderTask, two places parse the response value the same way. Each reads "activity_list" with optJSONArray, which returns null when the key is missing or not an array. When listJson holds exactly one entry (the only-one-shop case where a coupon applies), the code calls activityList.length() straight away. A response without activity promotions therefore throws a NullPointerException and the whole conversion fails. listJson already gets a null check, but activityList does not.

I add a null check on activityList in the same condition as the length check, in both places. A missing list then takes the same path as an empty one: no Coupon is built. I could default to an empty JSONArray or use optJSONArray with a fallback, but a guard matches the style already used for listJson and keeps the change small. The two blocks are near-duplicates, so both need the guard. Tests should cover a single-shop response with no activity_list (no crash, no coupon), one with an empty list, and one with an entry that still yields a Coupon of the right kind.